The file-properties action still calls CompareInternalFrame accessors that no longer exist under those names: getResultBean, getActiveBean and getFileInfo. As a result it no longer compiles against the reworked frame. It must again turn itself off on the comparison-result view and pick up the file info of the bean that is currently shown.

VueActionFileProperties has two paths that handle a CompareInternalFrame. In the enable check, it disables itself when its performer is the frame's result bean. In the file-info lookup, it clears m_FileInfo when the active bean is the result bean. Otherwise it takes the frame's file info. CompareInternalFrame's API has been renamed. The comparison bean is now getCompareVueBean, the bean in focus is getVueBean, and the file info for the current side is getCurrentFileInfo. VueActionFileUpload makes the same swap in its own enable check, so I am following that pattern and not adding a compatibility shim on the frame.

The behaviour should stay the same. Properties stay disabled and null on the comparison view and resolve normally on either source view. I am not changing the inner null-info branch. I still need to confirm that getVueBean on the frame returns the focused bean the way getActiveBean did. A test should check that the action is disabled when the compare bean is active, and that m_FileInfo equals getCurrentFileInfo otherwise.